The diplomacy panel still builds its whole layout through the old `Gui` helper class, while the surrounding UI code is moving to the common `Ui` helper. This leaves two helper facades in use for the same job, and it keeps a dependency that should be retired. I want the panel to use `Ui` for every helper call. The inbox, inquiries, diplomacy and opinions tabs should look and behave exactly as they do today. That way the old helper can eventually go away without this panel holding it back.

Today the panel's constructor builds four tabs using static helpers from `com.elvovex.lib.common.ui.Gui`. The helpers it calls are `vertical()` and `horizontal()` for weighted linear layouts, and `layout()` with pattern strings like ".-." and ".-..". Rotated captions come from `rotate(..., Rotation.DEG_270)`. Spacing comes from `hgap(17)`, `vgap(5)` and `glue()`. The remaining ones are `middle`, `width(..., 200)`, `inset(..., 35, 35, 12, 12)` and `expand`. Nothing here is broken. The problem is that the file depends on a helper the rest of the UI is leaving. Other classes are switching their own `Gui` imports to `com.elvovex.lib.ui.Ui`, and `Translator` to `Messages`. This panel already uses `Messages`, so only the layout helper is left.

The cause is simply two overlapping facades. As long as any caller imports `Gui`, the old class can't be removed. Keeping them both in use also invites drift, where the same layout call behaves slightly differently depending on which class it came through.

I could leave a thin delegating `Gui` in place, or re-export the old names. That would only postpone the migration and keep the duplication alive. The cleaner move is to point this file straight at `Ui` and call its methods directly. In this file every call maps one-to-one by name: vertical, horizontal, layout, rotate, hgap, vgap, middle, glue, width, inset and expand. The constructor's structure can therefore stay untouched, and only the receiver of each call changes. I am deliberately not restructuring anything while I am in here. The tab order, the "no messages" label that shares a layout with the list, and the rotated "them"/"you" captions all stay as they are.

The main risk is semantic, not syntactic. I need to confirm that `Ui` really offers each of these methods with the same meaning. Elsewhere `Ui` exposes names like `createVertical`, `createRow` and `createPaddedLayout`, so I can't assume the short names exist or behave identically. I'll check a few things specifically. The pattern string in `layout` must treat "." as fixed and "-" as stretched in the same way. `inset` must take its four margins in the same order. `width` must fix the width, not just limit it. `rotate` must accept the same `Rotation` values. `vertical()` and `horizontal()` must still return a `WeightedLinearLayout`, because the fields and locals are typed that way.

The `Gui` import is going away, so any `Gui` reference elsewhere in the file, outside the constructor, would stop compiling. I'll search the whole class before calling it done. The `Timing`, `MarginBox` and `Element` imports stay as they are. Beyond this file, other callers of the old helper need the same treatment before it can be deleted, which is probably what the related changes in other classes are doing.

A test should pin down that constructing the panel still produces the same tabs with the same content. It should check that the inbox and inquiries views each put the middle layout between two rotated captions. It should check that the nation selector and opinion selector rows keep their 200-wide selector after the expanding glue. It should also check that both clear buttons start invisible but still take up space. For the opinions tab, asserting that the average, opinion-of-you and AI-difficulty rows each have four children in ".-.." order would catch any mismatch in the pattern handling.